StickerManager is hard to read because of misleading and meaningless names. Both initAssetItem overloads name their last two parameters the opposite way round from how they are used. In one overload the third parameter is called image_filename but becomes the icon, and the fourth is called icon_filename but becomes the main image. The other overload uses filename and icon in the same confusing way. Loop variables are called o, and isRes takes a capitalised Name. I want these names to say what they hold. Behaviour, including what each argument position does, must not change.

Today initAssetItem(Context, String, String, String) stores its third argument with setIconFileName and its fourth with setImageFileName. The parameters, however, are called image_filename and icon_filename, so the names contradict the mapping. The javadoc has to warn the reader with "whatever the parameter names say". The scale-type overload does the same thing with filename and icon. A reader who trusts the names would pass the arguments in the wrong order. The caller in the group-loading loop passes icon.pdata third and main.pdata fourth, which matches the real mapping. So the fix is to rename the parameters, not to swap the assignments.

That choice matters. I could instead make the assignments follow the old names, but that would swap icon and main image for every caller. The existing caller already relies on the third argument being the icon, and other callers, if any, would need checking. Renaming the parameters to iconFileName and imageFileName keeps the positions, keeps the call sites, and keeps the ASSERT location types as they are. The javadocs then become plain statements: the third argument is the icon and the fourth is the main image, and the first file is the icon and the second is the main image. I drop the warning about the names and the claim that every caller passes the icon third, because that is no longer something the reader needs to be told.

The rest is local cleanup. The temporary Integer i in the numeric-name loop goes away, and Integer.valueOf is added directly. The NumberFormatException note for oversized all-digit names still applies, because the parse call is unchanged. The int loop variable o becomes number in the three string concatenations that build the name, the icon path and the main path. The results stay "<uniqueName>_name_<n>", "<contentPath>/<n>/icon.pdata" and "<contentPath>/<n>/main.pdata". In the linear name lookup, o becomes res. Its behaviour stays the same: it returns the first exact compareTo match, and a null name still throws once the list is non-empty. isRes(String Name) becomes isRes(String name). It still always returns false, and the @Override stays. Renaming a parameter does not affect the interface contract.

None of these are public-signature changes, since parameter names are not part of Java's binding. Callers of initAssetItem therefore need no edits, though subclasses that override it might be worth a glance for consistency. The same sweep of meaningless names is going on in related classes, for example s to selectedText and flag1 to textBarsHidden in the activity. It is consistent to do it here too.

A test should pin down the mapping that the new names now describe. For each overload, calling initAssetItem with distinct third and fourth strings should give getIconFileName equal to the third and getImageFileName equal to the fourth. Both location types should be ASSERT, and the scale type should be set in the second overload. A test for group loading with entries "10", "2", "1" should check numeric ordering, the generated names and paths, and that both locations end up as CACHE.